The payment-methods screen's combined callback does not line up with the libraries it is meant to use. It imports `Intrinsics`, `Unit` and a refresh-layout listener from the unclear packages `checks`, `lang` and `refresh`. It reads the activity result and drives the loading dialog through one-letter members (`G`, `N`, `h`, `c`). Its refresh method is named `reloadPaymentMethods` rather than the listener's own callback.

It should plug into the standard Kotlin runtime and AndroidX `SwipeRefreshLayout`, with readable calls. Behaviour stays the same: after adding a card, and on pull-to-refresh, the screen shows the loading dialog and reloads payment methods.

`PaymentResultCallback` plays two roles for `PaymentMethodFragment`. As an `ActivityResultCallback`, it checks whether the result code is -1 (RESULT_OK). If so, it opens the shared loading dialog held in `LoadingDialogManager.loadingDialog`, and then reloads. Any other code is ignored. As a refresh listener, it reloads payment methods. Today it depends on `checks.Intrinsics`, `lang.Unit` and `refresh.RefreshLayout.OnRefreshListener`. It reads the result code through a field `G` and the dialog's state through `N`. It shows the dialog through `h(...)` and closes it with `c()`. None of these names say what they are, and they do not match the AndroidX and Kotlin APIs the surrounding code is moving to.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, and to use the real accessors. Those are `getResultCode()` on the result, and `isAdded()`, `show(manager, "Loading")` and `dismiss()` on the dialog. Implementing `SwipeRefreshLayout.OnRefreshListener` forces the `@Override` method to be called `onRefresh`. So `reloadPaymentMethods` has to be renamed; otherwise the annotation does not match any interface method. I considered keeping `reloadPaymentMethods` and adding a separate `onRefresh` that delegates to it. That would leave a second name with no caller, so a straight rename is cleaner.

The control flow must stay exactly as it is. If the dialog is not added, it is shown. If it is added, it is dismissed, the manager's reference is cleared, and a fresh `ProgressDialog` is built and shown with the "Loading" tag. If there is no existing dialog at all, a new one is created and shown. The reload still runs even when `getChildFragmentManager()` returns null, so every successful return refreshes the list. I'm not touching the `w0_2.a("content", null, ...)` call, whose purpose is unclear; it stays in both dialog-creation paths.

The same conversion is happening in sibling classes: `ActivityResultHandler` for the menu, `ResultHandler` for the store map, `CardRemoveConfirmListener` and `PromotionFragment`. All of them switch to `isAdded`/`show`/`dismiss` and the Kotlin runtime types. Whoever registers this object on the swipe layout in `PaymentMethodFragment` probably still refers to the old listener type. That needs a look, along with any direct callers of `reloadPaymentMethods`.

A test should pin down four things. A result with code -1 shows the loading dialog and triggers the reload. Any other code does neither. When a dialog is already added, it is dismissed and replaced by a new `ProgressDialog` under the "Loading" tag. Calling `onRefresh` through the `SwipeRefreshLayout` listener reloads payment methods.